The tests for both the picker and the morphing screen check the left and right arrow buttons by repeating the same pair of visibility assertions. That duplication is noisy and easy to get out of sync, for example with left and right swapped. Each check should state the expected arrow visibilities once, in a consistent left-then-right order.

In MakeMorphingTest, assertShows compares the shown drawable of "main_img" and then asserts the visibility of "lb" and "rb" with two separate assertEquals calls. AnimalsSelectTest repeats the same pair in several tests. It mixes the order in one place, checking "rb" before "lb" after paging to the last page. Both screens have these arrows, so I want one shared helper that takes the activity and the expected left and right visibilities. It will sit next to the existing helpers in AnimalsSelectTest (drawable, picker, press), and MakeMorphingTest will import it statically as it already does for those.

I keep the helper a plain pair of assertEquals calls on view(...).getVisibility() so the failure behaviour stays the same. It just always checks left first. assertShows keeps its left/right parameters and passes them through. No production code changes. The tests should still pin the same states: left hidden and right shown on the first page, the reverse on the last page, and whatever assertShows' callers expect on the morphing screen.